The blog "attention me" screen, along with the other blog activities, looks up its views and compares click ids through a nonstandard `R.ViewIds` nested class. It should use the standard Android `R.id` resource ids, the same way the rest of a normal Android project does. The goal is consistent, conventional id references that the regular resource tooling generates and understands. The screen's behaviour must stay exactly the same.

This activity imports `com.calvivik.view.R.ViewIds`. It uses that class in `initViews` to look up the back button, the title, the fullscreen loading layout and the pull-refresh list. It uses it again in `onClick` to check whether the clicked view is the back button. Sibling activities such as `BlogMyAttentionActivty`, `OthersBlogActivity` and `WriteBlogActivity` either import `ViewIds` or write `R.ViewIds.xxx` inline, so the unusual container is spread across the blog module. I don't know why it exists, but the ids it holds have the same names as the layout ids, so `R.id` should expose every one of them.

I'll drop the `ViewIds` import and point each lookup and the `onClick` comparison at `R.id.<same name>`, keeping the names unchanged. I'll also keep the `com.calvivik.view.R` import, since `R.id` depends on it. The sibling activities and any other files still using `ViewIds` need the same change, and I should check whether anything still references that class afterward. The compiler will catch any id that doesn't exist under `R.id`. A test should check that the list and loading views are found (not null) and that tapping back still triggers `onBackPressed`.